When the scan screen goes to the background and then comes back, the camera does not restart, so scanning silently stops and the user cannot finish scanning a code. The camera should resume whenever the screen returns, as long as permission was already granted.

Today the camera starts only inside the runnable that runs once camera permission is granted. It calls startCamera and startSpotAndShowRect there. The delayed setup block that runs after 150 ms only sets the scan style and type and shows the scan rect. It never starts the camera. The camera is probably stopped when the screen stops. On return, that block runs again but leaves the camera off, so scanning quietly ends. I would rather not ask for permission again on every return. Instead I keep a cameraGranted field, set it in the permission callback, and in the delayed block start the camera and spotting only when it is true. This keeps a first launch without permission from opening the camera early.

The test should use a first scan that leaves the activity open. It then drives pause and stop, sets the next scan result through the QRCodeView system property, and drives restart, start and resume. After idling the main looper past the delay, it asserts the activity is finishing, which proves a scan happened after the return.